Filtering the process entrust log by entrust time or deal time only works at whole-day precision, and afternoon times are misread. Someone searching for entries between 13:30 and 15:00 gets every entry for those days, and a time such as 12:15 is taken as just after midnight. Also, the overload that takes a start row and page size ignores both and returns every matching row, which breaks paging in the list view and loads far more data than needed. Time filters should honour the full 24-hour time entered, and the paged lookup should return only the requested page.

Both query overloads in ProcessEntrustLogDAO bind four optional range filters: entrusetTime_Start, entrusetTime_End, dealTime_Start and dealTime_End. The first overload parses them with "yyyy-MM-dd hh:mm" and the second with "yyyy-MM-dd hh:mm:ss", both through UtilDate.StringToDate. Each parsed value is then passed to query.setDate. The second overload also has startRow and pageSize in scope, but it ends by calling query.list() without using them.

There are two separate time problems. The "hh" pattern letter is the 12-hour clock field, and the format has no AM/PM marker. So "12:15" comes out as 00:15, and hours above 12 depend on lenient parsing rather than being read correctly as a 24-hour value. Even a correctly parsed time is then lost, because setDate binds Hibernate's date type, which keeps only the calendar day. Together these explain why the filters behave as day filters with odd edge results. Switching the pattern to "HH" and binding with setTimestamp fixes both, and the time of day reaches the database. I update the comments above each block too, since they currently describe hh and setDate.

I prefer setTimestamp over widening the end bound to the end of the day in Java. Users can already enter minutes, and in the second overload seconds, so the query should respect them exactly. Changing only the pattern would not be enough, because setDate would still drop the time. Changing only the binding would keep the 12-hour misreading.

For paging, the fix is to call setFirstResult(startRow) and setMaxResults(pageSize) on the query before list(). Slicing the returned list in memory would still fetch every row, which defeats the purpose of the parameters. This probably means the caller was getting the full result set and relying on it somehow. I need to check the callers of the paged overload, and any separate count query, to make sure nothing expects the whole list back from this method. The first overload has no paging parameters, so it stays unpaged.

On edge cases, a filter string that does not match the new pattern behaves however StringToDate handles parse failures. I should check whether that returns null or throws, because binding a null timestamp would quietly drop matches. Callers of the first overload must keep sending minute precision and callers of the second must keep sending seconds. That split does not change, but any caller that built strings assuming 12-hour output needs a look. Boundary behaviour depends on the comparison operators in the HQL string, which I should confirm are inclusive where users expect. I also need to confirm that the entrust and deal time columns are mapped as timestamps, so the comparison is not truncated on the mapping side.

A test should insert log entries at several times on the same day and check that a range such as 13:30 to 15:00 returns only the ones inside it. It should check that "12:15" is treated as midday rather than midnight, and cover the seconds-precision overload the same way. For paging, it should insert more rows than one page, call the paged overload with a non-zero startRow, and assert that exactly pageSize rows come back, starting at the expected offset.